Clean out unused string helpers from the `o_2` wrapper class, namely the `a1` endsWith wrapper and the suffix-first `q1` removeSuffix wrapper. Nothing calls them any more. Dead wrappers clutter the utility layer and make it harder to see which helpers are actually relied on.

`o_2` is a thin static facade over `StringsKt`. Each method has a short name and a doc comment naming the Kotlin function it forwards to. `a1` forwards to `endsWith` with an ignoreCase flag. `q1` forwards to `removeSuffix`, but takes the suffix as its first argument, which is an unusual argument order that invites mistakes. I believe neither has callers left. The same cleanup is going through several similar helper classes, such as `StringUtils`, `ApduTextBuilder` and `Checks`, where unused forwarders are being dropped as well.

I am deleting the two methods rather than deprecating them, because they are plain pass-throughs that anyone could replace with a direct `StringsKt` call. The neighbouring wrappers stay as they are: `contains`, `e1` (lastIndex), `k1` (isBlank) and replace. Before deleting, I still need to search the whole project, including any reflective or string-based lookups, to confirm there are no remaining references to `a1` or `q1`. A successful compile is the main check here. No behavioural test is needed beyond making sure existing tests still build and pass.